Several classes across the codebase, this disappearing-items modifier element among them, are written against placeholder types that the real framework does not provide: UiNodeElement, UiNode, ItemsAnimator and an Equality helper. Because of this, the element cannot compile against Compose and the Kotlin runtime, and it does not plug into the lazy-layout item animation machinery. I want it expressed in the real Compose modifier-element, layout-node and lazy-layout animator types and the standard Kotlin equality intrinsic. Its behaviour must stay the same: equality keyed on the animator alone, and an animator swap only while the node is attached.

Today DisappearingItemsElement extends UiNodeElement, holds an ItemsAnimator, and compares with Equality.areEqual. getNode builds a DisappearingItemsNode carrying the animator. updateNode does one thing: if the incoming animator differs and node.isAttached is true, it resets the previous animator, clears its owner, and installs the new one. None of those placeholder names exist in Compose or kotlin-stdlib. The fix is to rebase the class onto ModifierNodeElement, type the field as LazyLayoutItemAnimator, use LayoutNode as the node type for getNode and updateNode, and call Intrinsics.areEqual. I add the needed imports.

I keep this to a type swap and change no logic. The null-safe equality, the animator-only equals and hash documented in the class comment, and the attached-only swap with reset-then-unown stay as they are. A detached node must still keep its old animator, and equal elements must still leave the node untouched. The same substitution of Equality with Intrinsics is going through the other value classes, such as QueueItem, Album and the routes, so this file follows that pattern and is not an exception. One thing still needs a look: whether DisappearingItemsNode is compatible with a LayoutNode parameter, since the override signatures now name LayoutNode and the cast in updateNode relies on that. The class declaring reset and owner must also be LazyLayoutItemAnimator, or those calls will fail.

A test should check three things: that two elements with the same animator are equal, that an update with a new animator on an attached node resets the old one and nulls its owner, and that a detached node keeps its original animator.